BeanCallback stores each server reply in five public string fields (d, result, responseBody, body, responseText) that always hold the same text. Callers read whichever one they like, which makes the code confusing. The reply should be reachable through a single, clearly named field.

Today parseNetworkResponse reads the body once with response.body().string() and assigns that text to d, result, responseBody, body and responseText. It does this before onResponse runs, so a subclass can read the text even without calling super. Subclasses pick among these names at random. FragmentMe and SearchActivity use responseBody, SettingActivity and InviteActivity use result, and RecycleOrderAdapter, FragmentHostLeft and a test use d. The aliases add nothing, since they are identical. I am keeping responseText because it is the most descriptive of the five and is already set today, and I am dropping the other four. Renaming to a new name or adding a getter would only touch more code for no gain.

Deleting the four fields breaks every subclass that reads them. So every anonymous BeanCallback across the project has to move to responseText, and the files not listed here still need a check for stray reads of d, result, responseBody or body. The class comment also has to stop mentioning five fields. Behavior stays the same: the text is still read on the worker thread, and a body that is not a JSON object still goes to onError. A test should pin down that responseText holds the full reply inside onResponse even when super.onResponse is not called.